When the old phone exports its contacts, the contacts.vcf file in the Documents folder is never written unless it already exists. The contacts entry in the data list still points at that path, so it can name a file that is missing, and sharing contacts sends a separately generated file instead of this export. Reopening the data list also adds another contacts entry each time. Contacts should always be exported to Documents/contacts.vcf, and that file is what gets sent. The list should hold one contacts entry per load.

At present, exportContacts builds the vCard text, passes it to writeVCFToFile, and then adds a ModelFile named "contacts.vcf" with the "Contacts" category to Constants.vcfContactsList. writeVCFToFile only opens a FileOutputStream when the file already exists. Nothing creates the file or its Documents folder, so on a fresh phone the export writes nothing and the entry points at a missing path. The sharing code works around this. For a "Contacts" entry it calls Utils.generateContactsFile and shares that result instead of the entry's path, and it relies on the contains check to drop the repeated URI that every contacts entry produces.

I want to fix the write rather than keep that detour. writeVCFToFile should create the parent folder with mkdirs and then always write the file, creating or overwriting it. Then the entry's path is real, and the special "Contacts" branch in the sharing code can go. Contacts entries will fall through to the generic branch, which probably opens the entry's own path like any other file. I still need to confirm that it resolves this path to a usable URI. Keeping generateContactsFile would leave two sources of contacts data that can drift apart.

There is a second problem on reload. The setup clears listToView and mContactsAccountsList but not vcfContactsList, so each load appends another contacts entry. The old branch hid this by collapsing the duplicates into one URI. With that branch gone, I have to clear vcfContactsList together with the other lists. A test should cover three things. Opening the old-phone data list with some contacts loaded should create Documents/contacts.vcf containing them, even when no file existed before. Reopening the list should leave a single contacts entry. Sending contacts should deliver that exported file.